The view binding classes under com.sollanor.chasto.databinding look up child views through a project-local helper, ResultUtilsKt.findChildView, rather than the standard view binding library lookup. Views should be found the standard way, so the bindings stay consistent and do not depend on an app utility package.

Right now ItemCancelOrderBinding.bind finds ivIcon and tvTitle with ResultUtilsKt.findChildView(id, rootView), casts each result, and breaks out of the missingId block when it is null. ItemBasketBinding, ItemBasketCompleteBinding and ItemBasketProductDetailBinding use the same pattern. The trouble is the dependency: generated-style binding classes reach into the utils package. AndroidX view binding already offers ViewBindings.findChildViewById for this job. It takes the arguments in the opposite order, rootView then id, so I have to swap them at every call site. The null checks, the missingId flow and the casts can all stay as they are.

I am swapping the helper at each call site and replacing the import with androidx.viewbinding.ViewBindings. I am not keeping findChildView as a wrapper, because that would leave the coupling in place. The remaining binding classes need the same edit. I also need to check whether anything else still uses findChildView before deciding whether to remove it. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing id still raises the missing-view error.